The TV and home screens still read channel data through the old framework channel registry. That leaves the presentation layer tied to the framework's local-data package. These screens should use the shared in-memory channel cache instead, with behaviour unchanged: genre refresh, selected-channel restoration after sync, and channel-row rebuilds.

Today resumePreview, on a SyncResults.UPDATED outcome, looks up the selected channel's id with ChannelRegistry.findChannel. It then rebuilds the selection with ChannelDetails.withLocalState, so the fresh details keep the old local state. Elsewhere, loadGenres collects ChannelRegistry.updates, and NewUiHomeViewModel watches and compares ChannelRegistry.version. I want every one of these to go through ChannelMemoryCache from the cache module, using get(id), updates and version. A single source of truth means none of these screens can hold a stale copy while the others see the new one.

The replacement has to match the old contract. get should return null for an unknown id, so the ?.let chain falls back to the existing selection. version has to stay a StateFlow that replays its value, because NewUiHomeViewModel drops the first emission. Other users of ChannelRegistry probably need the same switch, which still needs a look. A test should check that after an UPDATED sync the selected channel takes the cache's details but keeps its local state.